The Ehcache-backed cache mishandles some edge cases of expiry and size. An entry with less than a second to live should be readable at first and then disappear once its time passes, rather than living forever or vanishing at once. Putting an entry whose expiration time has already passed should leave nothing readable under that key, even if an older value was stored there. A policy with a maximum entry count of -1 should mean no limit, so the cache never reports itself full.

The Ehcache provider probably turns each entry's remaining lifetime into whole seconds when it hands the entry to Ehcache. A lifetime under a second then likely rounds to zero, which Ehcache may read as "never expires". A negative remaining time, from an entry that is already expired, is probably passed through or clamped in a way that leaves the previous value for that key readable. The entry-limit check likely compares the entry count against maxEntries without treating -1 as unbounded, so isFull may answer true for an empty cache. I still need to read the provider's put path and isFull to confirm which of these actually happen. The fix belongs there. The callers should not each have to guard against it.

The test builds the cache straight through EhcacheProvider.createCache with a CacheEngineEnvironment, so I can check one cache without a whole engine. It sets maxEntries to -1 and asserts isFull is false. It puts an entry with a 300 ms lifetime and reads it back, then checks it is gone after about 1.1 seconds. It stores "old" under a key with no expiry, overwrites it with an entry whose expiration time is five seconds in the past, and asserts get returns null. It shuts the cache down in a finally block. The sleep makes the test slower, but that is the only way to watch a sub-second expiry happen.